The impression threading helpers hand results between threads through mutable holder classes from the `rz` package, `b0` and `w`, that have unclear names and a generic field `d`. Readers cannot tell what these holders are or whether they behave like Kotlin's standard object and boolean refs. The code should use the standard Kotlin ref holders so the cross-thread handoff is readable, with behavior unchanged.

Today `callOnMainThread`-style code in ImpressionThreadUtils runs the function directly when `ThreadManager.isMainThread()` is true. Otherwise it creates a `b0` holder and a `CountDownLatch(1)`, posts a `DispatchRunnable` to `ThreadManager.uiHandler`, waits, and returns `resultRef.d`. The predicate path does the same with a `w` holder and `ImpressionPredicateTask`, awaits for 5000 ms, ignores the await result, and returns `result.d`. The holders are plain mutable cells, one for an object and one for a boolean, which matches `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` with their `element` field. I swap in those types directly rather than renaming the `rz` classes, because the Kotlin runtime is already a dependency (`Function2` is imported) and its refs are the recognized idiom.

The holder instances cross class boundaries, so every producer and consumer has to change together. That covers `ImpressionPredicateTask`'s field and constructor, `ImpressionTask` case 0, `DispatchRunnable2` case 5, and probably `DispatchRunnable`, whose casts still need a look. A mismatched cast would throw a ClassCastException on the UI thread. Timeout semantics stay the same: after a timeout the current `element` comes back, which is the default of false or null unless the posted work has already written it. Tests should pin down the main-thread shortcut, a result written before the latch is released, and the default value returned on timeout.